Opening a template in the editor is broken. The code that turns a template's layers into canvas stickers is still written against an older layer model and sticker library. Its type, fill and effect kinds, alignment values, sizes, view-model fields and sticker setters no longer match what the project uses, so a template does not come up with its layers. I want the editor to open a template again with its text, image and shape layers placed on the template's background. Text should keep its font, size, weight, alignment, spacing, fill and shadow, as before.

This continuation walks the expanded layers of a template and builds one sticker per layer. Text layers become a TextSticker. Image layers go through resolveTransform and then a Glide load via EditorViewModel.loadImage. Rectangles, ellipses, polygons, lines and vectors are drawn from their first vector path into a BackgroundImage. Every branch is keyed on enum types: LayerType, FillType, EffectType, AlignmentH and AlignmentV. It also reads view-model members called stickers, expandedStickers, stickerCount, loadFont, context, ThumbnailSize and nodeId. None of that matches the model and sticker code the project now builds against. So the fix is to move this file onto the current names, not to change how templates are interpreted.

The layer, fill and effect type is now a plain Int. It is compared against constants on LayerFigma, FillFigma and EffectFigma, and the size type is Size rather than Size2. The shape branch changes membership. The current layer constants have REGULAR_POLYGON and STAR where the old enum had POLYGON and LINE. I will list those in both the when arm and the inner type check so the two stay consistent.

Alignment is the fiddly part. Style now carries Int codes: 1 left, 2 centre, 3 right, 4 justified horizontally, and 1 top, 2 centre, 3 bottom vertically. I will write that down beside the mapping, because the enum no longer documents it. With an Int, the when is no longer exhaustive, so I need an else. For horizontal alignment I map 2, 3 and 4 explicitly and let anything else fall to LEFT. For vertical alignment, TextSticker's own convention is 1 bottom, 2 centre, 3 top, so the mapping flips: 1 becomes 3, 3 becomes 1, and everything else becomes centre. TextSticker now exposes alignment and verticalAlignment as properties, and its draw code offsets lines using those values. Getting the direction wrong would quietly put text at the wrong edge.

The remaining edits are renames that follow the current APIs. setText becomes updateText, fontFamily becomes fontName, and setTextSize becomes setFontSize. The style url resolves through DrawableUtils.resolveUrl into fontPath, since it is a font location rather than a colour. Image and shape stickers take alpha as a property and expose getDrawable(). Their width and height are Double, so the Int size values need converting. The fill's default-transform slot is imageTransform. The view model's side is layers, savedLayers, applyFont, glideManager, STICKER_SIZE and layer id. AppUtils.expandPaths is called statically. savedLayers is read without the early null return. If expansion throws, the previous savedLayers value is still what the loop reads. The existing behaviours stay as they are: an image layer needs a first fill with a non-null imageRef, the gradient path uses only two stops, and text shadows allow a blur of 0 while image shadows are clamped to at least 1.

Other code has to line up with this. CanvasSetupCollector already looks stickers up by layer.id and reads the background through BackgroundImage. TextSticker needs the members used here, such as setLetterSpacing, setFill, setOpacity and updateShadow. The model.ResultCode alias imported as Solid probably needs a look to confirm it builds the fill colour the way the solid branch expects. The import paths for BackgroundImage, TextSticker and DrawableUtils move to image, sticker and util.

A test should open a real template through the editor activity and wait until the canvas holds at least four stickers. It should then check that the canvas takes the template's 1080 by 1080 size. It should also check that there is exactly one TextSticker, reading "Birthday 1" at text size 72 with CENTER alignment, whose matrix places it at 120, 800. That pins the type constants, the horizontal alignment code and the transform path together. Image and shape stickers should be checked too, so the LayerFigma branches are shown to produce stickers.